In the customer coupon list, full-reduction coupons ("满…减…") and balance coupons ("…元") show 0 whenever the amount has real cents. For example, "49.50" is shown as 0. Customers see wrong coupon values. Whole amounts should still show without decimals ("50.00" as 50), and fractional amounts should show their true value without trailing zeros ("49.50" as 49.5).

The two coupon branches for "01" and "02" pass `amountMin`, `amount` and `availablBalance` through `moneyRound`. That method only parses the string when it ends with ".00". In every other case it returns 0, so any amount with cents renders as zero. Because it returns an `int`, it can't express cents at all, so patching its condition isn't enough. I'll add a string-returning formatter and point both branches at it. I'll leave `moneyRound` in place, since other callers may still use it; that needs a check. I'll use `BigDecimal` rather than `Float.parseFloat` because float formatting adds binary noise and prints "50.0". `stripTrailingZeros` alone would give "5E+1" for "50", so I'll pair it with `toPlainString`.

Edge cases: a value like "abc" used to fall through to 0, but `new BigDecimal` will now throw `NumberFormatException`. Null already failed before, because `endsWith` was called on it. If the backend can send blank values, they need guarding. "0.00" should become "0", but older runtimes had a `stripTrailingZeros` quirk on zero, so that case is worth checking. Tests should pin "50.00"→"50", "49.50"→"49.5", "0.01"→"0.01", "100"→"100" and the zero case.